The code reaches the application context through `com.blankj.utilcode.util.j1` and its method `a()`. These names are unclear and say nothing about what they return. Anyone reading the device-ID lookup or the clipboard helpers has to guess that `j1.a()` hands back the app. We want these call sites to use the utility library's readable, documented accessor for the application, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the device-ID routine gets the application through `j1.a()`. It uses it to read `Settings.Secure.ANDROID_ID` from the content resolver on Q and above. Below Q it uses it to look up the `TelephonyManager` and to check `READ_PHONE_STATE` on M and above, returning "android" if that permission is missing. It also uses it to fall back to `ANDROID_ID` when `getDeviceId()` is null. The clipboard helper relies on the same call for its `ClipboardManager`, for `ClipData.newUri`, and for `coerceToText`. The name `j1` is unclear. The library also offers `Utils.getApp()`, which probably returns the same Application, so I'll point every call at that. I don't want to add a local wrapper, because one more indirection wouldn't help anyone. The `x` import stays as it is; this task only covers the application accessor.

Every branch should keep its current logic: the SDK checks, the permission early return, and the null fallback. Only the receiver of those calls changes. The `j1` import has to go from each file that uses it, and I still need to search the rest of the project for other `j1.a()` callers so none are left behind. I also need to confirm that `Utils` is initialised as early as the old accessor was. A test should pin down that `ANDROID_ID` is still returned on Q+. It should also cover the permission-denied case returning "android", and clipboard copy and read working the same as before.